Several Hilt-injected activities, including WebGameActivity, declare only a bare @AndroidEntryPoint while extending the generated Hilt_ base class. The build needs to produce a correct Hilt base for each so the app compiles and these screens still get injection.

WebGameActivity extends Hilt_WebGameActivity and passes R.layout.activity_web_game to its constructor, but its annotation names no superclass. The bare form probably works only when the Hilt Gradle plugin rewrites the superclass; here the class already extends the generated Hilt_ type directly, so Hilt probably cannot tell what that generated class should extend. The fix is to give the annotation its base class, AppCompatActivity::class, and import it. Hilt then generates Hilt_WebGameActivity on top of AppCompatActivity.

I am not changing the class's declared parent to AppCompatActivity. It must stay on Hilt_WebGameActivity so injection happens before onCreate. The layout-id constructor still needs a look: AppCompatActivity has an (int) constructor, so the generated class should mirror it. The same edit applies to the splash, Facebook video, region picker and image preview activities. A build plus launching the web game screen should confirm that the activity injects and inflates its layout.